In the filter pin icon factory, the local variables are named after the calls that produce them, such as createBitmap and fromBitmap. They read like method names and do not say what the values hold. The names should describe the values (the bitmap and the descriptor), as the sibling marker icon factories are getting. Readers should not have to parse call names to follow the data. Behaviour must stay exactly the same.

The filter factory's createIcon checks that the pin is a MapPin.Filter. It then builds a square ARGB_8888 bitmap whose side is the pin height times 1.5, fills it with #aa000000 through a Canvas, and wraps it with BitmapDescriptorFactory.fromBitmap. The locals are createBitmap and fromBitmap. That repeats the method names in a confusing way. It also disagrees with the null-check messages, which already say "fromBitmap(bitmap)". I'm renaming them to bitmap and descriptor. This matches the names used in the car, resource and wrapping-car factories, which follow the same descriptor convention.

This is a pure rename. I'm not extracting a shared helper, even though the factories repeat the create, check and fromBitmap sequence. Each one differs in scaling, recycling or drawing, so merging them would risk changing behaviour. The Intrinsics message strings stay as they are, since they are existing text rather than variable names. The edge cases are unchanged: a height under 1 still yields a zero size and makes createBitmap throw. The dimension expression is kept identical. No callers are affected because only locals change. A test, if any is wanted, should confirm that a Filter pin of height 40 still produces a 60 by 60 translucent black icon, and that a non-Filter pin is still rejected as before.